Several SDK UI classes use terse or misspelled local names such as `w`/`h`, `paddiing`, `cancle` and `backgroud`, which make the layout code harder to read and search. Give these identifiers clear, correctly spelled names without changing any behavior or layout.

In `FloatMenuDialog.buildLayout`, the panel size is computed into two locals named `w` and `h`. The width is three 58dp slots plus two 22dp gaps. The height is one 58dp slot plus 22dp. Both feed straight into the `RelativeLayout.LayoutParams` for the body. The single letters aren't wrong, but they clash with the rest of the cleanup. In `GameTransferActivity`, the same kind of layout math already uses `width` and `height`, so I'm renaming these two to match.

This is a pure rename of method-local variables, so nothing outside `buildLayout` can refer to them. I need to make sure `width` and `height` don't shadow or collide with any other local or field used later in that method. The arithmetic and the layout rules stay exactly as they are. No test is needed beyond confirming the project compiles and the menu still renders at the same size.